Several Robolectric tests need to re-sort a search results tab by heat or views. Each test repeats the same steps itself: open the tab's 排序 popup, lay it out, and tap a row. The copies have already drifted slightly apart. I want one shared way to do this in the test support class, so tests state only which order they want.

Today HomeProductTest and NewsQaTest each spell out the sort gesture by hand. They take the second child of the tab's parentView and click its tab_line. They idle. They take the commonPopupWindow's content view and lay it out at 1080×1920 with AppStart.layOut. Then they click the chosen child of the popup's recycle_view, where row 2 is 热度/浏览量↑ and row 3 is ↓. NewsQaTest fetches the content view twice instead of keeping it, so the copies are already drifting. Both tabs are SearchResultFragment instances, so a static helper on AppStart that takes the fragment and the row fits beside idle and layOut. The helper needs imports for SearchResultFragment and RecyclerView.

I pass the raw row index and do not use an enum or a boolean. The call sites already compute 2 or 3 and loop over rows, so an index keeps them simple. The Javadoc records what each row means. The helper stops right after the click and does not wait. Each test still waits for its own list condition, because the products tab and the dynamics tab finish differently. Whether other tests also have this sequence inlined still needs a look. The existing assertions on sort order stay as they are and already pin the behaviour.